The top-up number screen looks up a denomination's bonus by running a wrapped annimon Stream, going through the StreamUtils helper, before it filters and takes the first match. Other stream call sites are being moved to the plain annimon Stream API with readable method names. This lookup should use that same plain API, with the bonus behaviour left unchanged.

In TopUpNumberModel the bonus lookup takes numberItem.denominations?.denominationsTopUp. When that list is present, it wraps Stream.of(it) in StreamUtils.wrap, then filters on it.value == amount and calls findFirst. A null at any point in the safe-call chain leaves denominationItem null, and bonusText is not touched. The wrapper probably only adapts the stream type. The other files here now call filter, findFirst, isPresent, groupBy and sum directly, so I'll do the same and drop the wrapper. After that, StreamUtils is no longer used in this file and its import should go.

Before I rely on this, I need to check that Stream.of on the denominations list gives a Stream whose filter and findFirst return an Optional with isPresent(), because the later check denominationItem?.isPresent() == true depends on it. A test should cover three cases: an exact value match produces the bonus, no match leaves the bonus off, and null denominations keep bonusText as it is.